QuerySmartSwitchStatusRequest still imports its JSON types from the ext.json package, while the project is moving all request parsing onto the shared json.core library. Port this request to that library so the JSON code stays consistent and builds once ext.json is gone.

Right now parseResult reads the "data" array as an ext.json JsonList and walks it by index with length() and getObject(j). Each element may carry any of the five switch keys. It only updates switches the camera already lists in getSupportSmartSwitches, and a later element overwrites an earlier one for the same key. Other requests are being moved off ext.json, lib.json and json.parser onto json.core, so this file needs to follow.

Only the types change. I import JsonArray and JsonResult from json.core and declare data as a JsonArray. I keep json.getList("data") exactly as it is, since the other ported requests still call getList under the new types. I still need to check that json.core's JsonArray has length() and getObject() with the same meaning. I also need to check what getList returns when the key is missing, because this loop does not test data for null. A test should pin down that only the listed switches get updated, that the later value wins for the same key, and that an empty data array changes nothing.